The leaderboard code picks the winner-style list by checking for a bare chart id of 5, and other screens use similar unexplained numbers. Those values should come from shared, named definitions so their meaning is clear and a future change happens in one place.

Right now MorePlayerFragment checks `playerData.id==5` to decide whether the full list uses MoreWinnerAdapter or MoreChartAdapter. The comment above it explains what 5 means. ChartAdapter makes the same check to pick the adapter for its three-item preview. If the two copies drift apart, the preview and the "more" screen would show different layouts for the same chart. The settings screens also repeat a literal 8 for the developer-mode tap count. GameDetailActivity uses a string "5" for the HTML game format, and it takes that constant from a different `base.Constants` package.

I'll point this fragment at `Constants.LEADER_BOARD_WINNER_TYPE` in `Controller.Core.Constants`, which also needs an import, and update ChartAdapter the same way. A local constant in the fragment would still leave ChartAdapter with its own copy, so a shared definition is better. The constant has to keep the value 5 so behaviour stays the same. A test should check that a chart with that id gets MoreWinnerAdapter and that any other id gets MoreChartAdapter.